The Baisi video tab fragment has three problems. It crashes on setup when it is created without a listener. When the network changes, it stops playback and shows the Wi-Fi prompt on switching to Wi-Fi, when that should happen on losing Wi-Fi. And scrolling to the end to load more videos replaces the visible list with the new page instead of adding to it, so users lose their place. Wanted: a missing listener is tolerated, playback stops only when Wi-Fi goes away, and load-more pages are appended.

Right now the view setup calls `adapter?.setListener(listener!!)`. It assumes `newInstance` always supplied a listener, so any other construction path throws. I'll pass the listener to the adapter only when it is non-null. The adapter then keeps whatever default it has, and I should check that it copes with having none. I'm not making the listener required, because the fragment can also be recreated by the system, and then a missing listener is a real case and not a programming error.

In the network-change subscriber, the branch that stops playback and shows `wifiDisableVideoPlayPrompt` when `needsWifiPrompt()` is true sits under `ContextUtils.wifiAvailable(activity)`. That is the wrong way round. When we are connected but not on Wi-Fi we are on mobile data, and that is when video should stop. So I'm negating the condition and fixing the comment to match. The outer `isNetworkDisconnected` guard stays as it is.

For paging, `rowNum == 0L` handles refresh and first load through `filterNewBeans`. Every other page currently calls `replaceBeans(beanList)`, which throws away earlier items. Since the adapter already has `replaceBeans` and `getBeans`, I'll pass it `getBeans() + beanList`. That avoids adding a new append method, and the list is rebuilt and handed over in one step. I need to confirm that `replaceBeans` takes a List and notifies correctly. Scroll position should hold, because the existing items keep their indexes. Advancing the cursor through `data.info?.np` does not change.

Tests should cover: creating the fragment without a listener does not crash; playback stops on a move to non-Wi-Fi and not on a move to Wi-Fi; and a second page leaves the adapter holding first-page items followed by second-page items.